When the Preferences dialog includes the Mail page and the user never opens that page, pressing OK wipes every saved SMTP profile. This happens, for example, when the user only adds a Slack profile. People lose their mail configuration without having touched it. An unvisited Mail page should leave the stored SMTP profiles exactly as they were. Changes the user actually makes on the Mail page should still be saved.

The Slack tests open Preferences through `openPreferences`, which currently passes only `PrefPageSlack.PAGE_ID` to `UIUtils.showPreferencesFor`. So the Mail page is never part of the dialog and this bug cannot show up there. My guess is that `PrefPageMail` fills its profile list only when its contents are created, which happens when the page is first shown. Its OK handling probably still runs for every page in the dialog, so it writes back an empty list through `SMTPProfileManager`. I still need to check the page code to confirm this. The fix I lean toward is for the page to do nothing on OK unless its UI was actually built. I prefer that to loading profiles eagerly and saving them again, because it avoids rewriting data the user never saw. The edge case to keep intact is a user who does open the Mail page and deletes every profile. That empty list must still be stored, so the guard should depend on whether the page was shown, not on whether the list is empty.

For the test, I add `PrefPageMail.PAGE_ID` to the pages `openPreferences` shows. Every Slack test then runs with the Mail page present but never selected. In the token-profile test I seed one `SMTPProfile` through `SMTPProfileManager.setProfiles` before opening the dialog. The test goes through the Slack flow and presses OK. After the dialog closes it asserts that `SMTPProfileManager.getProfiles()` still holds exactly one profile.